In the reports screen, if fetching the server time fails, nothing tells the user. Items, templates and the initial selection never load, and the screen just stays empty. Failures should be reported the same way other failures on the screen are, so the user knows something went wrong.

Right now `getServerTime` in `ReportsPresenter` passes an empty lambda as the failure branch of `either.either`. The KDoc even says the failure is ignored. Loading items, templates and the initial selection happens only in the success branch, after the time arrives. So a failed time request stops all of that with no feedback at all. The presenter already routes failures through `processLErrors(view, failure)`. I'm reusing that rather than writing a separate message or a retry path, so this error looks the same as every other error on the screen.

I wrap the call in `ifViewAttached`, because the callback can arrive after the view detaches. The success branch stays as it is, including the list caching that runs without a view. I also update the KDoc. A test should fail the server time use case with a view attached and check that `processLErrors` handling reaches the view, with no loading started. It should also check that nothing happens when no view is attached.